BitmapSaver.save takes its result callback as an unclear w8.l_2 type and calls it through P. Callers now pass ordinary Kotlin function objects, such as the image-loaded handler. Save should accept a standard one-argument function and call it the usual way, so those callers keep fitting.

Right now save writes the bitmap to a timestamped PNG in a "memes" folder under the app's files directory. It wraps the Uri or the IOException in an Outcome and hands that to a callback typed as w8.l_2, calling its P method. The callers around it are moving to kotlin.jvm.functions.Function1. BitmapReadyHandler passes an ImageLoadedHandler, which now extends Lambda and implements Function1. So save has to take Function1<? super Outcome<Uri>, ?> and call invoke. Otherwise the handler no longer matches the parameter type.

I keep the wildcard return type instead of pinning it to Unit, as MemeCaptureHelper does, so any Function1 fits. The file writing and the building of the Outcome stay as they are, and the callback still fires once, for both success and failure. A test should pass a Function1 and check it gets a success Outcome carrying the Uri. It should also check that an IOException arrives as Outcome.Failure.